The plugin search scene still calls the scene framework's old method names: setYawAngle, animateAlpha, goBack, and it overrides createActions. The base scene API now uses different names, so this scene no longer compiles or hooks into it. It should behave exactly as before, with the same angle limit, fade-in, back action and action bar item.

PluginSearchScene extends ActionsScene. Today it uses the old names throughout. In onCreate it limits rotation to PI/2 through setYawAngle. On resume it sets alpha to 0 and fades in with animateAlpha(1). It builds its single back item in createActions. Action 0 calls goBack. The sibling scenes, PluginSearchResultScene and PluginsListScene, are moving to setLimitY, setTargetAlpha, getActionItems and dismiss. This scene has to follow, or it stops compiling. Its createActions override also carries @Override, so it would no longer match the method the base class calls and would fail to compile too.

I will only rename; no logic changes. The angle stays PI/2. The alpha still starts at 0 and targets 1. Item 0 with the back drawables and R.string.actionbar_back stays, and the SpeechCommandEvent(0) post is untouched. Keeping @Override on getActionItems guards against a silent mismatch. I should still check that dismiss() pops the scene the way goBack did. A test should confirm the back action closes the scene and the action bar still lists the one back item.